The "Mine" adapter and its neighbouring list adapters are hard to read. They use throwaway names: `i` for a view type or a position, `tv1` for the order-section title, and single-letter locals like `c`, `o`, `p` and `a` in the bind code. The dialer is also opened with a hand-typed action string. The readability cleanup should give these meaningful names and use the platform constant for the dial action. Behaviour, layouts and view IDs stay exactly as they are, so future maintainers can follow the binding logic without guessing.

Both `onCreateViewHolder` and `onBindViewHolder` in MineAdapter take a parameter called `i`. In the first it is a view type: per the comment, it equals the position. In the second it is a position. Naming them `viewType` and `position` makes the comment and the `== 0` check read correctly. In the centre view holder, the field bound to `frag_mine_tv1` is called `tv1`, which says nothing. I'll call it `tvOrderTitle` and keep the resource ID untouched, so no layout changes.

The dial intent currently passes the literal "android.intent.action.DIAL". `Intent.ACTION_DIAL` is the same value, so the dialer still opens with the number filled in and does not place the call.

Renaming a `@BindView` field has a knock-on effect. The generated `MineAdapter$MyInfoCenterViewHolder_ViewBinding` assigns and nulls `target.tv1`, and its error message quotes the field name, so it must be regenerated or updated to `tvOrderTitle`. Otherwise compilation breaks. Any other code that reads `tv1` also needs a look. In the same spirit, I'll rename the short locals in MainHomeTwoAdapter (`data` to `model`), MineTicketFrag (`c`, `a` to `coupon`, `activity`) and MineConvertOrderFrag (`o`, `p` to `order`, `product`). These are purely local, captured only by inner lambdas and listeners, and stay effectively final.

Nothing functional should move, so a test only needs to pin down that the header and centre rows still inflate for their view types. It should also confirm the order title view binds without a ButterKnife exception and the phone dialog still fires an ACTION_DIAL intent with the "tel:" URI.